The shared paging state and the load-more interface were reworked, so the list footer handlers, including the cast list's, no longer build against them. They should compile against the updated paging state and load-more interface while the footer behaves exactly as before: loading text once items exist, "no more" text at the end, and no change on load errors.

CastLoadMoreUIHandler reads the loader's page info to drive the footer. In onLoading it sets "加载中..." only when getItemCount() is non-zero. In onLoadFinish it shows "没有更多了" when hasMore() is false. The page info now probably exposes the count as size() and the more-pages check as canLoadMore(), so these calls need to switch over. The same holds in the sibling handlers for red envelopes, all activities, welfare and all pictures, and the red envelope one also moves from getPager() to getPageInfo(). I keep the conditions, the thresholds such as the under-5 checks in the other handlers, and the footer strings unchanged, so only the calls are renamed.

onLoadError keeps its empty body in every handler. Its @Override has to go, most likely because the load-more interface no longer declares that method in this form; I should confirm that and check that nothing calls it through the interface. Other users of the old page info methods still need a search. A test should pin down the footer text for zero items, for a few items with more pages remaining, and for no more pages, and check that an empty first load leaves the text untouched.